The lightweight user helper can only tell who is signed in and their token. Code that depends on the lightweight layer alone has no way to read the profile the server last sent: nickname, shown id, avatars, signature, newbie and verification details. It also cannot set a mystery identity, store the sign-in signatures, read or change the recommendation preferences, or sign the user out so the app goes on as a guest. That code needs all of these from the lightweight layer, with sensible defaults when nothing is stored yet.

Right now UserUtilsLite has only a few read accessors. getToken reads KEY_TOKEN through PreferenceManagerLite. isLogin is true only when both getUserId and getToken are non-empty. Everything else about the user probably lives in UserUtils, which extends this class. Code that only depends on the lightweight layer cannot reach that. So the gap is not a bug in the existing lines. The accessors simply sit one layer too high.

I am adding static getters and setters directly on UserUtilsLite. Moving all of UserUtils down would drag its tag caches and hidden-option logic into the lightweight layer. Because UserUtils extends this class, existing calls made through UserUtils still resolve to the new statics. The profile getters must read exactly the keys that UserUtils.saveUserBean writes: "nickname", "display_uid", "avatar", "avatar_m", "avatar_1", "signature", "newbie", "verified", "verifiedtype", "credentials" and "realname". I still need to check saveUserBean key by key, because a mismatch would quietly return empty values. The setters use PreferenceManagerLite.putString and putBoolean, the same names UserUtils now uses, rather than the older setString and setBoolean.

Defaults matter when nothing is stored. canShowRecommend defaults to true, because the setting is on by default. isNewbie and isVerified default to false, and getVerifiedInfoType defaults to 0. setFakeUid turns null into "", so "no mystery identity" is always stored as an empty string rather than a missing or null value. logout writes "" to KEY_UID and KEY_TOKEN. Those are the two values isLogin tests, so afterwards isLogin reports false and the app behaves as a guest. Whether sign, usign, the token signature and the fake uid should also be cleared at sign-out needs a look at how callers use them.

A test should do several things. It should confirm that each getter returns its stated default on empty preferences. It should check that values written under saveUserBean's keys come back through the matching getters. It should check that setFakeUid(null) stores "". Finally, after a sign-in state with both uid and token set, logout should make isLogin false, and getUserId and getToken should both come back empty.